In the dispatch lambda, kinds 10 through 15 call the ButtonComposables example functions through a package named `w4`. That name says nothing about what the package holds, so anyone following the dispatch has to look it up. The button composables should live under a package whose name says they are buttons, and every caller should be updated so the code still compiles and behaves the same.

ExampleLambda switches on a kind value. For kinds 10 to 15 it calls w4.ButtonComposables.example10 through example15 one to one. Each call passes d2.r_2.N(index | 1), changed, composer and label, then returns. The only problem is the qualifier. `w4` gives no hint that it holds button composables, while the class and the comment next to it both talk about buttons. I am moving ButtonComposables into a package named `buttons`. I am not aliasing or adding an import, because the file already uses fully qualified names throughout, and switching styles in one place would be inconsistent.

The edit here is mechanical. Every case keeps its argument order, its d2.r_2.N(index | 1) computation and its early return, so dispatch behaves exactly as before. I am leaving the other qualifiers, d2.r_2 and d2.k_2, alone. Renaming those is a separate decision. The package declaration of ButtonComposables has to change too, and I still need to search the project for any other reference to w4.ButtonComposables. A test, or simply a clean compile, should confirm that kinds 10–15 still reach the matching exampleN.